In the generated BoxingNode factory, a child type mismatch switches the node to generic execution. Today it rewrites its specialization state without deoptimizing. Compiled code can therefore keep running stale assumptions about the child's type. The fix should make such a switch behave correctly in compiled code.

In both executeChained paths, an UnexpectedResultException from the child evaluation makes the node set childPolymorphicType to Object.class. It then hands ex.getResult() down to next0.executeChained0, so the value is not lost. The trouble is that childPolymorphicType is node state that compiled code has probably folded as a constant. Writing to it from compiled code without first leaving compiled execution and invalidating the compilation breaks the Truffle contract. The machine code keeps the old specialized type, and the write may never be seen.

The standard remedy is a call to CompilerDirectives.transferToInterpreterAndInvalidate() just before the field write, in both catch blocks. That is better than plain transferToInterpreter, because the node's behaviour changes for good and the old compilation has to be thrown away. I use the fully qualified name so I don't have to touch the imports. A test should compile the node with an int-producing child, then feed it a non-int value. It should check that the result is correct, that the compiled code is invalidated, and that later calls take the generic path.